Several field and variable names in the server tab, media list search, help screen and upload task say the wrong thing. A field called selectedId holds a server's friendly name. Search listener fields named keyword, source and sortOrder actually carry a server UDN, an object id and a name. A help field named url caches compile data. Names like ai and ai1 are opaque. Readers are misled and needed explanatory comments. I want names that match what the values are, with no change in behaviour.

In TabServer, the long-press handler stores item.friendlyName into selectedId. The search click listener then puts that value into the intent as "serverName", with a comment claiming that it is not the friendly name. I'll rename it selectedName and update the listener's reference and comment. In showSearchDialog the two button listeners are called listener and listener2, which tells the reader nothing. Naming them searchListener and cancelListener follows the buttons they back. In MediaList, showSearchDialog's parameters and MediaListSearchListener's fields become udn, objectId and name, matching how they reach BrowseTask and serverObjId. This also removes the local keyword shadowing a field of the same name. Help.url becomes compileData, and in UploadTask the arrays become taskId and progress.

These are pure renames, so every reference has to move together. selectedId is package-visible and read from the other listener class. Other uses of these names probably need a project-wide search, because a missed one would fail to compile. The argument order into BrowseTask and the intent extras stays the same. A check should pin down that a long-press followed by a search still sends the friendly name as serverName, and that media search still submits the same task arguments.